The web screen never closes when a page leads back to the main URL. Its link handling is lost, so the user is stuck in the web view. The loading indicator should still hide when a page finishes, and the main-URL redirect should close the screen again.

Right now WebActivity builds a first WebViewClient whose shouldOverrideUrlLoading watches the URLs a page navigates to and returns false otherwise. It installs that client, then builds a second anonymous WebViewClient that only overrides onPageFinished to hide the waiter, and installs that too. A WebView keeps only one client, so the second setWebViewClient call replaces the first. The URL interception never runs, and only the waiter hiding survives.

I'll move the onPageFinished override, with its null check on waiter, into the first client and drop the second client and its setWebViewClient call. That keeps one client that does both jobs. The JavaScript setting and the "twokom" interface are untouched. The test should get the single client from the web view, call onPageFinished and check that web_weaiter is GONE and the activity is not finishing. Then it should call shouldOverrideUrlLoading with url_play and check that the activity is finishing.